Several DAO classes, including the one that stores and looks up local message IDs by key and type, refer to greenDAO's query-builder and where-condition types by names that are unclear and probably do not resolve against the greenDAO library the project builds with. These classes should refer to greenDAO's public query types so the project compiles again and message-ID save and lookup keep filtering on both the local key and the local type.

Right now saveMsgId and getMsgId each declare their builder as org.greenrobot.greendao.g.h and pass the second filter, on LocalType, inside an array of org.greenrobot.greendao.g.j next to the LocalKey condition. Those package and class names probably do not match how the greenDAO library exposes its query builder and where condition, so the declarations cannot be checked by the compiler. The same pattern runs through the other DAOs: NearByUserDao, MessageIdDao, FriendNewDao, MessageCountDao, FriendDao, GiftDownloadDao and AppCacheDao. Some of them also build an array of org.greenrobot.greendao.e for ordering by _id, and that needs the library's Property type.

I will swap in the public names, org.greenrobot.greendao.query.QueryBuilder and org.greenrobot.greendao.query.WhereCondition, and keep them fully qualified inline. I could add imports, but inline names match how every one of these files is already written, and they keep each edit to the type names alone. The calls on those objects, such as dao.i(), builder.a() and the chained b() and c(), stay untouched. Whether those method names line up with the library's API still needs a separate look. The thing I must not lose is that both conditions, key and type, remain in the query, so the array holds exactly the LocalType condition. A test should compile the DAOs, save an ID under a key and type, and then check that getMsgId returns it for that exact pair and not for a matching key with a different type.